MediaPickerFragment still closes its trace sections through the old `Tracing.exitSpan()` call. The rest of the codebase is moving to a single tracing entry point for beginning and ending sections. This file lags behind, so the project mixes two tracing APIs for the same job. Bring the fragment's lifecycle and inflater-wrapping methods in line with the shared API, so that every traced section in the app opens and closes the same way, with no change in behaviour.

Several MediaPickerFragment methods run their body inside a traced section. These include the view-creation path, an attach-style lifecycle method, another lifecycle override and the layout-inflater wrapper that clones the inflater with a `ContextMarker`. Each one uses the same shape. If the body throws, it tries to end the section, attaches any failure from that attempt to the original throwable through `Utils.addSuppressed`, and rethrows. On normal exit it ends the section once and then returns. The ending call is `Tracing.exitSpan()` in every case. Sibling classes such as RecommendedStreamFragment are being moved to `TraceSection.end()`, and span openings elsewhere to `TraceSection.begin(...)`, so this file falls out of step.

The fix is simply to replace every `Tracing.exitSpan()` with `TraceSection.end()`, in both the catch blocks and the success paths. I keep the existing try/catch/suppress structure rather than rewriting it as try-with-resources or finally. That keeps the order of operations the same: the original exception still wins, and the section ends exactly once per call. The sections here are probably opened before each try block by code I am not touching. I need to confirm that the opening side pairs correctly with `TraceSection.end()`, so that begin and end stay balanced.

I also need an import for `TraceSection`. If nothing else in the file uses `Tracing`, I should drop that import, as RecommendedActivity does. A test should check that after each wrapped method returns or throws, the trace stack is back where it started.